The order details screen, like a few other places in the app, is cluttered with conversions that do nothing, such as calling toString() on string literals that are already strings when passing status codes to changeStatus. This is a small cleanup: remove these redundant conversions so the code reads plainly and stops drawing IDE and lint warnings. Behaviour must not change. The same status codes ("2", "3", "4", "5") must still go to changeStatus, and the result handling must stay exactly as it is today.

In the order details screen, every call to model.changeStatus passes its status as a string literal with .toString() on the end: "4" for finishing, "3" for the pay buttons, "2" for accept and "5" for cancel. A Kotlin string literal is already a String, so toString() returns the same value and only adds noise. The fix is simply to pass the literal as is. I considered turning these codes into named constants, which the comments about types 2, 3 and 5 might invite. I'll leave that alone, because it would mean touching how onSuccessChangeStatus reads its types, and this pass is meant to be a pure no-op cleanup.

The first argument, orderId?.toInt(), keeps its current meaning. A null orderId still passes null, and a non-numeric id still throws from toInt(). I'm not changing that in this pass. The observers and their isError branches stay exactly as they are.

The same kind of redundancy shows up elsewhere, so I'll clean those in the same sweep. In the login view model, Gson().toJson already returns a String. In the chat view model, qbUser.id!!.toInt().toString() can become qbUser.id!!.toString(), which gives the same text if id is already an Int. I should confirm that type before relying on it. There I'll also drop !! and ?. on chatModel, messagesAdapter, newList and loadHistoryCallback, which only compiles if those are declared non-null. I'll also drop the clear() that comes right after newList is given a new empty list. A test, if any, should check that changeStatus receives the exact strings "2", "3", "4" and "5" from the matching buttons.